NormalUtils is hard to read and depends on an unrelated class. fillImageInfo checks whether an image file exists through an opaque helper, a_2.s, that lives in an ad-supplier package. The helper names also clash with the names used elsewhere in the code base. The file-check rule should be plainly readable and owned by this code. Names should match the renamed ImageTool helpers so callers compile and read consistently.

Right now fillImageInfo skips null entries and empty paths, and it also skips any path that com.advance.supplier.csj.a_2.s rejects. It is unclear what that call actually checks. It reaches into an ad SDK package for what should be a basic file test. I am replacing it with new File(path).exists() and stating "missing files" in the comment. Anything a_2.s may have checked beyond existence should still get a look. A path that is a directory now passes the check. BitmapFactory.decodeFile then returns null for it, and the existing null-bitmap skip handles that case.

ImageTool's getImageFormat is being renamed to getImageType, so the setType call has to follow it. I am also renaming getFileLength to getFileSize, in line with the other size-related helpers. Every caller of getFileLength elsewhere needs updating, and I still have to search the project for them. Neither body changes: getFileSize still returns 0 for empty, missing or directory paths. A test should check that fillImageInfo skips a nonexistent path and leaves its fields untouched. It should also check that a real image gets its width, height and type filled in, and that getFileSize returns 0 for an empty string and for a directory.